The URL-routing image loader wrapper still extends the old MPImageLoadAdapter and uses its request and callback types. The rest of the image path, including the adapter registry and the rich text area, now uses the single ImageLoadAdapter type. So the wrapper cannot be registered or passed where an image adapter is expected. It should fit that shared adapter type and keep routing each request by URL exactly as it does today.

Today ImageLoadAdapterWrapper extends MPImageLoadAdapter. Its loadImage takes an MPImageLoadAdapter.ImageRequest and an ImageLoadCallback. If checkStyleTagExists finds an @style tag in the request's url, it hands the call to machImageLoadAdapter, and otherwise to the second loader. The registry's imageLoader getter and MPTextAreaComponent both work in terms of ImageLoadAdapter, with ImageDescriptor for requests and ImageLoadListener for callbacks. The wrapper is the part left on the old hierarchy. I rebase it on ImageLoadAdapter and switch the loadImage override and the checkStyleTagExists parameter to ImageDescriptor and ImageLoadListener.

I am not adding an adapter that converts between the old and new types. Both types carry the same data the wrapper reads, namely url, so a second hierarchy would only keep the split alive. The routing logic stays as it is. An empty uri is caught by the TextUtils.isEmpty check and probably ends up as false, so it goes to the non-style loader.

Both delegate loaders still need a look: their loadImage methods must accept the new descriptor and listener types. Tests should check three things. A url containing @style reaches machImageLoadAdapter, and one without it reaches the other loader. The callback passes through untouched. The wrapper can be assigned wherever an ImageLoadAdapter is expected.